The seekbar tests touch at coordinates worked out from an origin 5 px in, but at density 1 the ticks are drawn from 15 px in, 10 px apart. The tests pass only because rounding hides the 10 px gap, so they don't show that a touch on a tick as the user sees it picks that tick. The tests should touch where ticks and the thumb are actually drawn.

The release test presses at 35 px and expects tick 3, then at 37 px and expects no new report. The drag test presses at 25 px and moves to 61 px, with a comment about half a step back from the origin and rounding. All of this assumes ticks start 5 px in. With ticks drawn from 15 px at 10 px spacing, tick 3 sits at 45 px, tick 2 at 35 px and tick 6 at 75 px. The old coordinates still land on the right ticks by rounding, but they say nothing about the real geometry. The 25 px press is a full step left of where the thumb is drawn over tick 2, so it is unclear whether it really tests pressing on the thumb. I am not changing the seekbar itself, only the inputs and comments, so the test follows what the widget draws.

I shift each touch onto the drawn tick. I release at 45 px for tick 3 and at 47 px as a nearby touch that must not report again, so `picked` stays `listOf(3)`. The drag starts at 35 px, on the thumb over tick 2, and moves to 76 px, just past tick 6. The 399 px release expecting 31, and the move to 390 px beyond the 400 − 20 limit, stay as they are.